After a user crops and uploads a new profile picture, the avatar stored on the device does not end up matching the picture just uploaded. The local avatar should hold exactly the cropped image the server accepted, so the app shows the same face the account now has.

Today, once the cropped file at imagePath is decoded, the code shows it in iv_userinfo_head and calls userInfoViewModel.uploadAvatar. When a username is set, it then copies imagePath onto whatever localHeadPath currently names, using FileManage.copyFile, and recycles the bitmap. That copy happens before the upload finishes, and its destination is whatever value localHeadPath already held. So the stored avatar probably depends on a stale path rather than on the file that was actually sent.

I would rather point localHeadPath at imagePath itself, so any later step that reads localHeadPath works from the uploaded bytes. I still need to check who reads localHeadPath, and confirm that it writes those bytes to the avatar path after the upload succeeds. I also need to confirm nothing deletes or overwrites imagePath before then. The case with an empty username keeps its current behaviour, and I will update the comment to match. A test should crop a small picture, let the upload succeed, and check that the file at AppConfig's avatar path byte-matches the picked image.